When the personalise screen is opened with the language step and then recreated, for example by a rotation, a second language step ends up stacked on top of the restored one. After recreation the screen should show exactly one language step, just as on first launch.

On recreation the fragment manager restores the language fragment that was already there. PersonaliseActivity then probably runs its fragment-adding code in onCreate again, with no check for saved state, so a second PersonaliseLanguageFragment gets committed on top. The same pattern shows up in ResponsePageActivity, RemixActivity and PromptTitleActivity, and those are getting a savedInstanceState == null guard around their addFragment or openFragment call. I'll apply the same guard here, so the activity adds the step only on a fresh start and trusts the restored fragment otherwise. Swapping to a replace transaction would also leave one fragment, but it would throw away the restored fragment's state. A tag lookup would work too, but it is less consistent with the sibling activities.

The test calls StartHooks.beforeLaunch and builds the intent through launchIntent with showLanguage = true. It then runs setup and recreate, and idles the main looper so any pending transaction commits before the check. It pins that exactly one PersonaliseLanguageFragment remains. That catches both a duplicate and a missing step.